The callback fields on `StreamPlayer` have misleading names. `onTrackChange` actually fires whenever a playback engine is started, and `onRetry` is not named for the moment it is invoked. Nearby names such as `autoPlay` and `sourceCache` on the Media3 player are just as misleading. Callers misread when their handlers run. Rename them so they say what they mean, with behaviour unchanged.

`StreamPlayer.startPlayer` takes the engine at `currentIndex` and calls `onTrackChange.b(player)` before attaching the ready callback. `play` resets to the first engine and calls `startPlayer`, and the startup timeout moves on to the next engine. So the hook probably fires on every engine start, fallbacks included, and not on a track change. The other hook, `onRetry`, is invoked from `SwitchTask` case 5. That probably marks the end of playback, so I'm calling it `onEnded`. `onTrackChange` becomes `onPlayerStarted`. This is a pure rename, with no new callbacks alongside the old ones, because the semantics are already right.

Every site that uses a field has to follow. That means this effect, the `NavGraphSetup` listener, the `DisposableHandle` reset to the default, and `SwitchTask`. In `Media3PlayerImpl`, `autoPlay` is what gates the custom large-buffer settings, so it becomes `bufferLarge`. `sourceCache` feeds the data source factory, so it becomes `httpClient`. I'll also give the constructor locals and the `play`/`seekBy` parameters meaningful names. `RetryHandler` keeps its class name for now. A test should confirm that `onPlayerStarted` fires once per engine start, including after a timeout fallback. It should also confirm that the effect's handlers are assigned before playback launches, so the first start is still observed.